When a user opens the office home for a module where they have no menu privileges, they land on the error page. But their session profile keeps that module as current, so the rest of the session acts on the wrong module. The profile should keep the module the user had before.

Inside the `userProfile != null` block, the action works out a `moduleSK` and probably writes it onto the profile before calling `checkMenuPrivilege(userProfile)`. When the returned count is 0, it forwards to "errorPage". Nothing undoes the module switch, so the profile, and probably the session copy, still carry the module the user has no rights to.

I will capture `userProfile.getModuleSK()` before the module logic runs. In the zero-count branch I will restore that value and store the profile back under "userProfile" in the session before forwarding. I could instead check privileges before changing the module, but `checkMenuPrivilege` reads the profile, so it probably needs the new module already set. Restoring afterward keeps that call unchanged.

Some edge cases still need a look. A null previous value gets restored as null. If `checkMenuPrivilege` throws, the catch still returns the exception forward without restoring anything. I still need to check whether the profile is a shared session object or a copy.

A test should switch to a module with zero menu privileges. It should then assert that the forward is errorPage and that the session profile's moduleSK equals the value it had before the request.